The popup dismissal listener and MainActivity are tied together by the bare integer 19 posted on the EventBus. Nothing says what the number means, and the two sides can drift apart unnoticed. Both should refer to one named event for "update popup", so the link is readable and kept in sync.

Today PopupDismissListener decrements the manager's remaining count through PopupManager. Once getRemaining reports zero or less, it posts the boxed Integer 19 to the default EventBus. MainActivity's onMessageEvent(Integer) compares the incoming event to 19 and calls showManagerDialog. The contract lives only in two matching literals, and the listener's class comment has to explain what 19 means. I'll reference a named constant, JalmeRelContants.Event.UPDATE_POPUP, in both places, holding the same value 19, so nothing changes on the wire or in behavior. A shared constant beats a dedicated event class here because the subscriber already takes Integer and other integer events probably flow through the same method.

MainActivity needs the matching import and comparison. I must keep the constant a compile-time int, so that event == UPDATE_POPUP still unboxes and compares by value rather than by Integer identity. Other places that post or check 19 probably exist and still need a look. A test should post the constant and assert that showManagerDialog runs, and that it does not run before the remaining count reaches zero.